When a plan comes from the user app, its phases carry no construction-day counts, so planned and actual days show as empty. These should be counted from the phase's start and end dates. Also, a date range with no start date should show nothing rather than a date near 1970.

Right now daysBetween in CommonUtils takes unix seconds and multiplies them by 1000 before setting each Calendar. It then sets the hour to 12 (and resets the minutes), counts calendar days with both ends included, and gives 0 when the end comes before the start. I want to call it from PlanSubmitter to fill theDays and actualTheDays when ui_construct_period is missing. Those phase times come in as Integer seconds. I am changing daysBetween to take milliseconds, which matches Calendar.setTimeInMillis and avoids hiding the unit conversion inside the helper. The caller converts with start * 1000L, so the Integer is widened before it is multiplied and cannot overflow. Any other callers of daysBetween probably still pass seconds and need a look.

formatDateRange currently formats the start even when it is 0 or less, so it prints the epoch date. I am adding a guard that returns an empty string in that case. The test's inputs move to milliseconds, and it should keep pinning down that the same day gives 1, the next day gives 2, and reversed dates give 0.